The item-click callbacks on the recommended-school and major lists in TestRateActivity name their index parameter `i`. The same generic `i` shows up in click and item-changed listeners in several other screens. It makes the handlers harder to read, especially since the value is used straight as an index into adapter data. The parameter should be called `position` everywhere, so it's clear what the index refers to. Behaviour must stay exactly as it is.

In TestRateActivity, onLoaded sets OnItemClickListener handlers on mRecommendAdapter and mMajorAdapter. Each handler returns early on ClickUtils.isFastClick(). Otherwise it looks up the tapped bean with getData().get(i) and starts SchoolDetailsActivity or MajorDetailsActivity with the id and name extras. The `i` parameter carries the adapter position, but the name says nothing about that. The nearby comment even stresses that the click position indexes the adapter data directly. So I'll rename the parameter to `position` in both overrides and update each use inside the bodies.

This is a rename only, so the fast-click guard, the intent extras and the target activities all stay the same. Parameter names in Java aren't part of the override signature, so the OnItemClickListener contract is unaffected. I'll do the same rename in the other screens that use `i` the same way: MajorDetailsActivity, VipActivity, VipFragment and ComparisonSchoolActivity. That covers their notifyItemChanged and smoothScrollToPosition calls and the onCurrentItemChanged callbacks too, so the naming is consistent across the project. I need to watch for any handler body that already declares a local `position`, since the rename would clash there, and catch every use in each body so none still refers to `i`. No new test is needed. A compile check plus the existing click behaviour, opening the right detail screen for the tapped row, should show nothing changed.